The catalog rules tests do not clean up well. Tearing down an activity does not fully take it off the event bus, because the unregister is posted to the main looper and never runs. A destroyed screen can then still receive events while the next test runs, so tests can affect each other. The rules test also carries helper setup and assertions that go beyond the rules it is meant to check, which makes it harder to maintain. The tests should tear down cleanly and check only the catalog rules.

Right now tearDown calls pause, stop and destroy on the controller and then waits until AppManager is no longer running task 1. The comment "off the bus" says destroy is what takes the activity off the bus. But the unregister is posted to the main looper, and under Robolectric's paused looper a posted runnable only runs when something idles the looper. Nothing idles it after destroy here. So the destroyed activity probably stays subscribed, and a later test's events can reach it. The fix is to idle the main looper right after destroy, and to move the "off the bus" comment onto that idle call. The sibling tests, AppCatalogTest and DownloadsTest, need the same step in their tearDowns, so the fix should go into all three, not just this file.

I also considered removing the post and unregistering synchronously in onDestroy. That would change production timing for the sake of tests, and the other test files already expect a posted unregister. Idling in tearDown keeps production code as it is and makes the cleanup explicit. Since Looper is now used in tearDown, I'll import android.os.Looper. The existing fully qualified android.os.Looper call in the tab focus test can then use the short name too.

The helpers can be simpler. app() currently builds an AppItem and then sets packageName to "com.example." plus the name. None of the assertions I'm keeping read it, so app() can just return the constructed item. One thing to check first: something in fillRow or updateItemState may still read packageName, and if so it gets whatever the constructor leaves there, probably null. catalog() builds top items and normal items in two loops with "t"/"n" names. One loop is enough: name each item "a" plus its index, mark it top when the index is below the top count, and give it a URL by index. The top/normal split and the item counts stay the same, so the rows still come out as 1, 7, 7, 1 for a catalog of 1 and 15.

Some assertions go beyond the rules this class is about. In the Downloading state, the test checks that the state image is GONE and the progress bar is VISIBLE. That is the rule. The extra check that the item name is also GONE pins a layout detail, so I'll drop it. In the row test, the sizes check can compare each row's child count directly against an int array instead of formatting a string. After refreshItems on the same shape, the test should pin the return value, 16, and the 0 returned for another shape. The check of which item's tag ends up on a particular view goes deeper than the shape rule, so it goes.

The click test first checks that a link item starts UnInstallActivity. It then builds a second item with a link naming the same class and asserts that nothing starts. That second half relies on subtle link parsing and does not belong to the rule being tested. Removing it also lets assertNull leave the imports.

After these changes the tests should still pin four things: a download hides the badge and shows the progress, and Installed brings the badge back; rows split as 1, 7, 7, 1 and refreshItems returns 16 or 0 by shape; the link item opens UnInstallActivity; the tab focus and click behaviour still hold. The tearDown should also leave no bus subscriber and no running task 1 behind for the next test.